The bubble-up indicator binding does not line up with the rest of the module. Other binding implementations are moving to a single click dispatcher under com.pribevo.testing.generated.callback and to renamed view fields. This class still implements a callback interface from an older package and names its tabs rlFirstTab and rlSecondTab. It should use the shared dispatcher and its callback contract, and refer to the tab views by their current field names. The module needs to compile against one dispatcher, and clicking either tab must still move the indicator to 0 or 1.

Right now ViewIndicatorBubbleUpBindingImpl implements ClickCallback from generated.binding.view.listener.callback and creates two ClickDispatcher instances from that package, with ids 1 and 2. In executeBindings, when bit 0x2 is dirty, it attaches them to rlFirstTab and rlSecondTab, and clicks arrive in handleClick. The sibling bindings are switching to com.pribevo.testing.generated.callback.ClickDispatcher, so this class has to follow or it will build against a dispatcher the rest of the module no longer uses. The tab fields on the base ViewIndicatorBubbleUpBinding are probably being renamed too, to firstTab and secondTab. That still needs checking against the layout and the generated base class.

I'll switch the implements clause and both dispatcher constructions to the fully qualified com.pribevo.testing.generated.callback type. The file already uses qualified names there, so I don't need a new import. I considered keeping handleClick and wrapping it, but the shared dispatcher probably calls _internalCallbackOnClick(int, View), so I'll rename the override to that. I need to confirm the exact signature on the new ClickCallback interface; a mismatch would only show up as a compile error or a missing abstract method. The body stays as it is: it still reads indicatorState at click time and branches on sourceId. In the constructor and in the 0x2 block I'll use firstTab and secondTab in place of rlFirstTab and rlSecondTab.

The id mapping has to survive the change. mCallback0 carries id 1 and goes on the first tab, and mCallback1 carries id 2 and goes on the second. Other references to the old names, such as comments or the class javadoc that mentions rlFirstTab and rlSecondTab, should be updated so they stay accurate. A test should inflate the layout and run pending bindings. It should then perform a click on each tab and assert that the IndicatorAnimator is driven to 0 and 1 respectively. It should also check that a click with no indicator state bound does not crash.